The data-layer DAO classes declare their return types with short, meaningless names like k1 and k.a.i2.g_2, so nobody can tell what they return. The abstract DAO for API statistics should declare readable paging and flow types, so callers and implementations can be understood and maintained.

AppStatsDao declares four abstract methods. observeApiGroups and observeTargetApis return k.a.i2.g_2 of a list, and pagedByCount and pagedByMajor return k1 of Integer and ApiGroup, with k1 imported from g.s. From how the implementations use these values, going through the Room coroutine flow helper and the paging source factory, k1 is the androidx PagingSource and g_2 is the kotlinx Flow. I am giving the abstract declarations those real types and importing androidx.paging.PagingSource and kotlinx.coroutines.flow.Flow in place of g.s.k1. Parameters and the doc comments on inclusive bounds and integer keys stay the same.

This cannot be done in this file alone. AppStatsDaoImpl overrides each method, so its signatures have to change with it, along with its RoomDatabase field and query helpers. AppDao and AppDaoImpl get the same cleanup so the data package is consistent. Any other callers of these methods probably still need a look. Behaviour should not change, so existing query and paging tests, plus a clean compile of the overrides, should be enough to confirm the rename.